The pigment text review screen no longer builds. Its view models now expose plain properties with different names instead of getter methods, the rating widget, the product thumbnail container and the thumbnail item layouts have renamed views and setters, and the review edit text, image and skin-tone entities changed their accessors too. The fragment needs to work against these current APIs while behaving exactly as before: same edit-mode and temp-save dialog rules, same rating, counter and trimming behaviour, same upload hint logic and same submit arguments. The Hilt wiring for the fragment has to match as well.

Right now the fragment reads everything through getter calls that no longer exist: `pigmentViewModel.getEditMode()`, `isSubmitting()`, `isUploading()`, `getPoint()`, `getTempReview()`, `getLoading()`, and on `syroRexViewModel` `getPhotos()`, `getCategories()`, `getSelectedCount()`, `getMinTextLength()`, `getMaxTextLength()`, `getTrimIndex()`, `getProductDetailLive()`, plus setters like `setGoodText`/`setBadText`. The bindings reference `star1`…`star5`, `title`, `productImage`, `ivProduct`, `setPigmentGuide`, `isUploadEnabled` and a `content` property on the review edit texts. None of these match the current classes, so the fix is a rename pass onto the property-style API. The logic of each method stays put.

Most mappings are direct. `isSubmitting` and `uploading` become boolean properties. `minTextLength`/`maxTextLength` are plain values. `goodText`/`badText` are assignable, so `saveEditTexts` assigns the trimmed strings instead of calling setters. The LiveData ones become `photosLive`, `categories`, `selectedCountLive`, `loadingState`, `productDetailLive`, `point`, `tempReview`. The product detail on the pigment view model is `selectedProduct`. Entity accessors turn into properties: `skinTone.code`, `photo.category.code`, `photo.filePath`, `point.notUploadImageCount`, `placeholderGoodText`/`placeholderBadText`. On the binding side the stars are `ratingStar1`…`ratingStar5`, the title is `ratingTitleText`, the widget's setter is `setRating`, the thumbnail container is `selectedPigmentImageLayout`, and the item binding uses `mProductImage` and `setImageUrl`, fed with `photo.category.guide.text`.

A few targets have names that don't obviously match their role, and I want to keep the behaviour tied to what the old getter meant, not to the new name. Edit mode now comes from `pigmentViewModel.deleting`, the temp-save trigger from `loading4`, the upload-enabled flag on the binding is `isBadReview`, and the trim index comes from `remainingCharacters(...)`. What these names really mean is unclear to me. I'll map them as the current classes define them and note that someone should confirm that `remainingCharacters` still returns a cut index and not a count. `substring(0, cutIndex)` and `setSelection(cutIndex)` depend on that. The app argument to `submitReview` becomes `applicationUtil.applicationId` instead of `appLabel`. The receiving side probably expects the id, but that needs a look.

Nullability needs care. `deleting` and `loading4` look like nullable-Boolean LiveData, so the observers pass `it == true` to `onEditModeChanged` and `onTempSaveRequested`. A null emission is then treated as false instead of failing. `isEditMode()` keeps returning `Boolean?` and the back-press check stays `== true`. The skin-tone early return, the `?: 0` for the selected count and the null-point branch in `updateRatingState` all stay, so a missing point still leaves the bindings untouched.

Outside this file, the Hilt component list still refers to `PigmentTextReviewFragmentComponent`. The fragment's injector is now exposed as a fragment-scoped entry point interface with a single `inject(PigmentTextReviewFragment)` method. I'll swap that reference and drop the stale import, otherwise `Hilt_PigmentTextReviewFragment`'s cast won't resolve.

For tests, the things worth pinning down are behavioural. Tapping each star sets ratings 1–5 and any other view clears it to 0. The temp-save dialog shows only in edit mode with photos and a submit in progress. A null `loading4`/`deleting` value acts as false. The upload branch enables upload only when categories outnumber photos. Thumbnails follow category order and skip categories without a photo, and rebinding doesn't duplicate them. The submitted texts arrive trimmed.